Callers of DebugLog keep repeating the same two steps: fetch the debug file and turn it into a path string with a null check, or wrap a message in a ToolException before reporting it. Short helpers for both are wanted so call sites stay concise and consistent.

DebugLog already has getDebugFile(extension, includeProcessNum), which returns a File that may be null, and handleException(Exception, boolean), which takes an exception plus a flag. Callers who only want the path string have to write the null check themselves, and callers who only have an error message have to build a ToolException first. I am adding two thin static helpers that delegate to these methods. One returns the path, or null when getDebugFile returns null. The other wraps the message in a ToolException and passes the flag through unchanged. Pure delegation keeps the behaviour identical to the existing paths.

This matches the small alias methods going into other classes at the same time, such as getFont and addRadio. Call sites elsewhere probably switch to the new names, and that still needs a look. A test should check that the path helper returns null exactly when getDebugFile does, and that the error helper forwards the flag to handleException as given.